The Robolectric UI tests build each screen on its own. When one screen opens the next, the earlier screen is never paused or stopped, and a test cannot go Back to it. So tests miss the real activity lifecycle, and flows that move between the main tabs, or return from a sub-screen, cannot be tested. Screens opened in tests should move through the lifecycle as they would on a device, and tests should be able to return to an earlier screen.

Today AccountTest opens its first screen, LoginActivity, Register1Activity or Fgtpsw1Activity, with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The same pattern appears in LoginTest and in the login helper of AppTestBase. Once next() has built the following screen, nothing holds the ActivityController of the screen before it. That screen therefore stays resumed, and no test can drive it through stop, restart and resume. Walking from tab to tab, or going Back and expecting the earlier screen to refresh in onRestart or onResume, cannot be expressed.

I want AppTestBase to keep every controller it builds in a map from activity to controller, and to clear that map in the @After hook, because the fixtures are static. next() can then pause and stop the screen it leaves, and a back helper can restart and resume the earlier one. This only works if every screen is created through the base class, so AccountTest must start its first screen with the shared start(type, null) instead of calling Robolectric directly. The org.robolectric.Robolectric import then goes unused and can be removed. LoginTest needs the same change. An edge case: if a test passes next() or back() an activity that did not come from start(), the map lookup returns null and the call fails. A new tab test should check that moving between the three main screens works while each screen left behind is stopped.